When I search all relation info within a group and open a history result or tap "search more messages", the message search screen gets the group's name and type mixed up. The group context should arrive intact, so the search filters and labels the right group.

SearchAllRelationInfoFragment builds a SearchArguments in two places: the history-item tap and the custom_id click in onClick. Both pass groupId, groupNumber, groupName, groupType in that order. The constructor probably expects the type before the name. With the current order, groupName lands in the type slot and groupType in the name slot. The compiler doesn't complain, probably because both are Strings. The next screen then gets a wrong type and a wrong display name.

The smallest fix is to swap the last two arguments at both call sites, so the order matches the constructor. I'm not changing the constructor itself, since other callers probably already use it correctly and would break. Before I do this, I still need to look at the constructor's signature and search for other callers that might have the same swap. A test should build each intent and assert that the SearchArguments it carries returns groupName as the name and groupType as the type.